The do-not-disturb mode-switch prompt in `HomeFragment.showError` no longer compiles. The code passes a possibly-null activity context to the `LCAlertDialog` builder and uses the old fragment-manager accessor. The home module needs to build again, and the prompt should still appear.

Right now `showError` reads `getActivity()` into a nullable `Context?` and hands it straight to `LCAlertDialog.Builder`. It then shows the dialog through `getFragmentManager()`. The builder probably takes a non-null `Context` now, so the nullable value no longer type-checks. `getFragmentManager()` is the deprecated, nullable accessor, and it probably no longer fits the `show` call either. This is the same kind of build breakage being fixed in the neighbouring search and presenter code.

I will assert the activity with `activity!!` and switch to `parentFragmentManager`. The comment already in the method says the dialog needs an attached activity and that `activity!!` throws otherwise, so I am keeping that contract rather than adding a silent early return when the fragment is detached. That keeps the fix small. It does mean a detached call will throw, so whether `showError` can fire after detach still needs a look.

The rest of the dialog stays as it is: the title, the message, and the listener that calls `presenter.confirmSwitchDisturbMode()`. A test should check that the module compiles. It should also pin down that, with the fragment attached, the dialog appears under the `LCAlertDialog` class-name tag with `common_hint` and `home_popup_content_switch_dnd_mode`, and that confirming reaches the presenter.